The members injector for C3d_CollectionReviewView in the GraphQL module uses the unreadable aliases b_2 and a_2, imported from the packages a and javax.a, for its injector interface and its providers. A reader cannot tell that it is a Dagger members injector fed by javax.inject providers. The sibling injectors have the same problem. The class should use the real MembersInjector and Provider types under their standard imports, so it reads like the rest of the dependency-injection code and stays consistent with the other injectors.

Today the class implements b_2<C3d_CollectionReviewView> and holds two a_2 fields, glideProvider for j and isTabletScreenSizeProvider for Boolean. injectMembers calls get() on each provider and passes the results to the static injectors. The names b_2 and a_2 are unclear, and the packages they come from (a and javax.a) say nothing either. From how the class uses them, they play the roles of Dagger's MembersInjector and javax.inject.Provider. I will swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor parameters and create factory to match.

The behaviour stays exactly as it is. The provider fields and constructor assignments do not change, injectMembers still pulls a fresh value from each provider, and create still returns a new injector. I am leaving j alone, because renaming the Glide type is a separate concern and would touch every view.

The same rename has to go into the sibling injectors, including the other C3d_CollectionReviewView injector, C1a_TeaserItemView, C1b_ReviewCollectionView, AssetSideScrollerView, ConvivaTrackingFeature and JallalioPlayerActivity. Any component or factory that still passes a_2 instances or expects b_2 also probably needs a look, so the whole graph compiles against one set of types.

A test should check that create with two providers returns a MembersInjector, and that injecting an instance sets both the glide and isTabletScreenSize fields to the values the providers return.